PostListAdapter, which shows the post results of a search, does not build against the current adapter and data-binding APIs. The search results screen needs it. The adapter should take an observable list of posts and refresh itself when that list changes, without manual notify calls. It should also line up with the layout hook and the typed image grid that the other adapters already use.

Right now PostListAdapter takes a ListDiffer<CommunityArticleEntity> and registers io.github.evnevan.android.observer.DataListObserver through addObserver. It overrides getLayoutRes and looks up the grid as a raw NineGridImageView. SearchUserAdapter is moving to the io.github.evnevan.android.databinding.DataListObserver import and to getLayoutId, and it already takes an ObservableList. SearchHistoryFragment's HistoryAdapter is moving to getLayoutId and bindViewHolder. So the adapter base now expects getLayoutId, and the observer class probably now lives in the databinding package and works as an ObservableList callback.

I will follow SearchUserAdapter. The constructor takes android.databinding.ObservableList, and init registers the observer through addOnListChangedCallback, which keeps the automatic notifications the class comment promises. I will not add an adapter around ListDiffer. NineGridImageView is generic, so the lookup becomes NineGridImageView<String>, matching the url strings mapped from imageInfo.

Every caller that builds this adapter must now pass an ObservableList, and those callers still need a look. A test should check that adding a post to the list updates the adapter's count without any manual notify call. It should also check that a post's image urls bind to the grid.